The GameCanvas statics are hard to follow. Names like state_rs, ans, aw, x/y/z, sms, ispr, hd_, msg, yarr, tm, ce, hd and gc say nothing about what they hold. Tests and screen code have to guess which array tracks task steps and which tracks finished or opened entries. Rename them to meaningful names so the task and flag logic reads clearly, with behaviour unchanged.

GameCanvas holds the per-task step array, with the comment "每个任务运行到的步骤" (the step each task has reached). It also holds two boolean arrays. One is made with 23 entries in initFinishedFlags and the other with 38 entries in initOpenedFlags, and both start with only entry 0 set. There are also the hero's entry position and state after a scene load, the save dates, and the load-from-save flag. Every one of these uses a cryptic short name. I am renaming them to taskSteps, finishedFlags, openedFlags, heroX/heroY/heroState, saveDates, loadingSave, overlayAbove, messages/shownMessages, tileMap, screen, dialog and canvas. I am also renaming getEventQueue to getScreen in GameCanvas and getGame to getKeyMap in PipeGameScreen.

This is a pure rename with no logic change. The sizes, initial values and the reset loop over the task steps stay exactly as they are. Because the public fields are read directly, every reference has to move at the same time, including the ones in tests. The task test checks the step counter for task 2 (0 before its condition is met, 3 after the scene loads), and it checks the finished and opened flags for slot 2. These should pass unchanged under the new names. The back-to-title and door tests should too. I still need to look at the files not covered here, such as save/load code, for remaining uses of the old names.